The home screen no longer builds against the current shared utilities, the home view model, the club-cliente view model, the bottom-menu view, the loader view and the Qualtrics configuration. Several of these have renamed their members, and the activity still calls the old names. There is also a behaviour gap. When the view model signals that navigation should be set up, the activity always builds the bottom tabs, even on a first run where onboarding has not yet been seen. The activity should compile again, start the app's configuration once per fresh launch, and show onboarding rather than the tabs whenever onboarding is still pending.

Right now HomeActivity calls the animation helper with named arguments `onStart` and `onEnd`, and `setMargins` with `bottom =`. It sets the loader text through `setTexto` and marks the bottom menu with `isFirstSetup`. It asks the club-cliente model for `checkLoggedIn` and observes `loginState`, and it reads `brandId` and `CLOSE_SURVEY_ID` from the close-survey configuration. The collaborators now expose different names. The animation helper is `addAnimationChangeListener` with `startAction` and `endAction`, margins take `b =`, the loader has a `texto` property, the menu has `fromRestoredState`, and the club-cliente model has `doIsLoggedIn` and `loggedInLiveData`. The Qualtrics configuration has `brandID` and `projectID`, and the rating delegate callback is `onRatingEventReceived`. Most of my work is aligning with these. The behaviour stays the same: both bottom-menu animations still run for 300 ms, hiding still zeroes the bottom margin, and showing still uses `home_action_bar_margin_bottom`.

The view model's constructor now takes a public `preferences` in place of the private `sharedPreference`, and it declares `setupNavigationEvent` and the tab-selection events as `Event<Unit>`. Because the preferences are reachable from the activity, I can fix the navigation gap. The observer on `setupNavigationEvent` currently calls `setupBottomNavigation()` unconditionally. I will have it read `ON_BOARDING_SHARED`, defaulting to true, and call `showOnBoarding()` when it is set, otherwise `setupBottomNavigation()`. This is the same check `onRestoreInstanceState` already makes, so both entry points agree. I considered moving the decision into the view model as a separate event. Reusing the existing check keeps both entry points on the same preference key and default, and needs no new event. The key string is now written in two places, though, and a typo in either would silently show onboarding. I may pull it into a constant later.

Startup currently calls `initSDKQualtrics(savedInstanceState == null, intentBranch = intent)`. I am replacing that with `configureApp()`, called only when `savedInstanceState` is null, so a rotation or process restore does not re-run configuration. The view model holds `useCaseConfigureApp`, and `configureApp` probably drives it, but I need to confirm it covers what the old call did. In particular, the launch intent is no longer passed, so I have to check where the branch or deep-link intent is handled now. If nothing picks it up, deep links on cold start would be lost. Qualtrics initialisation still happens in the activity through `initializeProject` with the renamed configuration fields.

`binding` goes from private to public `lateinit`. Probably a fragment or helper reaches into the activity's views. Reading it before `onCreate` assigns it would throw, so callers must only touch it after creation. I will look at who uses it.

In `onRestoreInstanceState`, the non-onboarding branch now sets `fromRestoredState = false` where it used to set `isFirstSetup = false`. The meaning of false for a flag named like that, on a restore path, is unclear to me. I need to read the menu view before I accept the value rather than just carrying it over. The margin key there remains "margon_bottom" and has to match `onSaveInstanceState`.

Tests should pin down four things. When `setupNavigationEvent` fires with the preference absent or true, onboarding appears and the bottom navigation is not built. When the preference is false, the tabs are built. `configureApp` runs on a fresh create and not on a recreate. The nav host's bottom margin matches the view model's `bottomMargin` after hiding, showing and restoring.